The QR device tests never use the scanner the way a phone does. They hand a ready-made frame straight to the scanner's decode step, which has to stay package-visible just for them. The round-trip test goes further and reads the edit screen's code with its own barcode detector, skipping the scanner's parsing entirely. So the camera preview path, including the conversion from raw preview bytes, is never exercised. I want these tests to feed codes through the camera preview as a user would, and to cover a code that is not a device: it should be shown and scanning should continue.

Today the first test in QrDeviceTest builds a Frame from a bitmap with Frame.Builder.setBitmap and calls scanner.scan directly. In QRScanner the real entry point is the preview callback. It wraps the NV21 byte array in a Frame using previewSize.width and previewSize.height and ImageFormat.NV21, then calls scan. The test therefore proves the detector can read a bitmap, but not that the scanner decodes what the camera actually delivers. scan is package-private only so the test can reach it. I want to make it private, so the test has to come in through the camera.

The second test is weaker still. It takes the bitmap out of the edit screen's qr_code_image and runs its own BarcodeDetector over it. It then calls ShareDataUtils.parseQrCodeData on the raw value itself. Nothing about how QRScanner handles a device code is involved. A better check is "another phone's scanner": build a fresh QRScanner with Robolectric, show it the bitmap, and read the device it produced. The scanner probably stores the parsed device in GlobalVariables.temporaryDevice(), since the first test's edit screen later gets its fields from there. I still need to confirm that the scanner sets it for every accepted device code.

To drive the camera, I plan a small helper that takes a scanner and a bitmap. It gets the fake surface holder from shadowOf on the camera_preview SurfaceView. If the scanner's private camera field is still null, it fires surfaceCreated on the registered callbacks. The scanner probably opens the camera and registers its preview callback there, which I need to check. Later calls reuse the open camera instead of creating the surface again. Reading the field by name through ReflectionHelpers is brittle, and renaming it would break the test. I accept that, because there is no public accessor and I don't want to add one just for tests.

The frame itself is a NV21 buffer sized width times height times three halves, taking the size from the camera parameters' preview size. The chroma planes are filled with 128, a neutral value, and the luma plane with 255, so the background is white. The code's pixels are then copied into the top-left of the luma plane, using the green channel of each pixel as the grey level. That is correct because the generated codes are pure black and white. The copy indexes rows by size.width, so it assumes the preview is at least as large as the 300 by 300 code. I need to check the shadow camera's default preview size, because a smaller one would wrap rows or overflow the buffer. shadowOf(camera).invokePreviewCallback then delivers the buffer just as a real preview would.

With that path in place, I can also cover the case that was missing. I show a plain URL code and assert that result_text displays "https://www.example.com" and that the scanner is not finishing. Only after that do I show the device code and go back to the edit screen, so the test also shows that one scanner session keeps scanning after a non-device code.

The imports change to match: the Frame and BarcodeDetector imports go, and Camera, SurfaceHolder, SurfaceView, Color, TextView, Robolectric, ShadowSurfaceView and ReflectionHelpers come in. assertTrue is swapped for assertFalse. The tests should pin down three things: a device code reached through the preview fills name, address and port correctly; a non-device code is displayed without closing the scanner; and the edit screen's own QR image decodes back to the same device through a real scanner.